When a user is already signed in, the social sign-in dialog closes with RESULT_OK right away, before that user is resolved. The caller can get no user data, and any later error shows on a dialog that is already gone. A failed lookup also reports a Google-specific message. A failed Facebook sign-in leaves the progress indicator spinning.

In onCreateView, when auth.currentUser is non-null, the code calls handleCurrentUser(it) and then at once sets resultCode to -1 and calls dismiss(). handleCurrentUser probably resolves the user asynchronously. Its completion path already fills resultData with the "user" parcelable, sets resultCode = -1 and calls dismissAllowingStateLoss(). So the early dismiss closes the dialog before resultData exists, and it races with that later dismiss. I will drop the early resultCode assignment and dismiss() and let the completion handler close the dialog, updating the comment to match. The view is still returned while resolution runs.

The failure branch of that completion currently hides progress and shows social_onFailureListener_message_google. That text is wrong when the session did not come from Google. I will show general_error instead, and disable the form through binding?.let { setFormEnabled(it, false) } so a null binding is tolerated. In the Facebook flow, addOnFailureListener calls showError without clearing the progress shown by setProgressVisible(true). I will call setProgressVisible(false) there first.

Tests should check that an existing user yields RESULT_OK with the "user" bundle only after resolution, and that a failed resolution keeps the dialog open with the generic error. They should also check that a Facebook credential failure hides progress.